The rental home's place picker (the rentSelectLocationRoute screen) is its own plain screen: a title, a search field and a list. It loads the rental zones from the network each time it opens, even though the home already keeps those zones in the local database. It looks and behaves unlike the app's other sheets. It should become the app's standard place sheet, fed by the stored zones. It should offer "All places" and search by name. For a return, it should list only the places the chosen pickup allows. A pickup with a single return place should also fill in that return.

Today RentSelectLocationScreen gets the homeRoute back stack entry's RentViewModel and loads places with produceState. It calls home.sessionSource.api.fetchZones for the fleet's "RENTAL" park zones, and any failure quietly becomes an empty list. It then draws its own Column: a title string, an OutlinedTextField and a LazyColumn of rows. The rows come from rentPlaces, a pure helper. For a pickup it offers every zone. For a return it offers the chosen pickup's returnZoneIds, or every zone while no pickup is chosen. Either way it keeps only names that contain the trimmed query, ignoring case. RentalRoutesTest unit-tests only that helper.

The trouble is that this screen is a second, separate picker. It makes a network call the home has already made, and it works from the RentZone network model instead of the ZoneEntity rows the home already has in the database. So I want the route to open the shared sheet, app.payment2.showSheet, on the home's ViewModel. Its rows should come from the home's zone flow, FilteredZoneFlow. That flow already runs its source through a collector built from a pickup flag and the view model, so I only need to write that collector, and I'll write it in Kotlin. This beats keeping rentPlaces and pointing it at the database, because the sheet and the flow are already how the other sheets get their rows. I also type FilteredZoneFlow as a flow of id and name pairs, so the sheet gets typed rows. The sheet probably needs UiText-style labels and a few small helpers next to it, and I'll check what showSheet pulls in.

The collector keeps zones whose type is "ParkZone". A row's name is the zone's badge text, or "#" and the id when there is no badge. For a return, it finds the pickup among the park zones using viewModel.startZoneId and limits the rows to that pickup's returnZoneIds. If no such pickup exists, or its returnZoneIds is null, every park zone is offered. The sheet returns the picked id, or null for "any place" or when the sheet is closed. That value becomes the home's pickup or return, and the graph's handler 1 then leaves the route.

The search is done by the sheet now, not by the query filter. Once text is typed, the "All places" row should disappear. I also need the rule that a pickup with exactly one return place fills that return in at the same time. Choosing Main Station, whose only return place is itself, should leave both start and return at 11.

Other things change with this. rentPlaces goes away, and so do its test in RentalRoutesTest and that class's doc mention of picking a place. The screen object loses its Compose layout imports and the R and RentZone imports. The doc comment in RentalRoutesScreenTest now lists the place sheet.

The screen test should cover the whole path rather than a helper. It saves three ZoneEntity places into the activity component's RiderAppDatabase through zoneDao: Airport with returns 10 and 11, Main Station with 11, and Old Town with 12. It registers rentSelectLocationRoute with RentSelectLocationComposables.content and opens it as a pickup, where it expects "Pickup place", "All places" and all three names. It types "station" through the SemanticsActions.SetText action on the search field. After that only Main Station should remain, with "All places" gone. Clicking Main Station should go back to homeRoute with start and return both 11. Then I set the pickup to Airport with selectReturnZone(10, true) and reopen the route as a return. The sheet should show "Return place", Airport and Main Station, but not Old Town. Picking Airport should leave start and return at 10 and 10.